The cholesterol reading decoder in BtBsUaCholAnalyzer uses misleading or meaningless local names. The first byte is labelled "high", and the other temporaries are numbered substrings. That makes the byte swap and the split into digit and mantissa hard to follow and easy to break. It should read clearly, with no change in behaviour.

Right now the code cuts a four-character slice from the hex string and keeps its first two characters as `high`. It then moves those two characters to the end to form `str2`. From that it takes the first nibble (`substring3`) as the digit and the rest (`substring2`) as the mantissa. The result is mantissa × 10^-(16 − digit) × 1000. Calling the leading byte "high" is wrong, because it ends up in the low position after the swap. `str2`, `substring2` and `substring3` say nothing about what they hold.

I'm only renaming: `low`, `swapped`, `mantissaHex` and `digitHex`. The parsing calls, the log tags and the formula stay exactly as they are. I'm not pulling the swap into a shared helper, even though the pressure analyzer does the same swap. This is a naming cleanup that matches the renames in those sibling analyzers. A test should pin the existing output for a known input so the rename is shown to change nothing.